The size-provider classes and their shared interface use meaningless parameter names such as paramInt, paramByte and paramPageLayoutCalculator. A reader cannot tell that the int selects an orientation, or that the byte is ignored. They should be renamed to say what they mean, with behaviour left exactly as it is.

In FooterSizeProvider, getOffset compares its int argument with 1 to choose between screenLongSide and screenShortSide as the screen height. It subtracts layout.offset and the footer size, which is the bottom margin plus the bottom content padding. The argument plainly picks an orientation, so I rename it orientation everywhere. The two-argument constructor only forwards the calculator and never reads its byte, so that byte becomes unused and the calculator parameter becomes calculator. Nothing in the method bodies changes.

The same naming has to go into LayoutSizeProvider and its other implementers, HeaderSizeProvider, HeightSizeProvider and WidthSizeProvider, so the interface and every implementation agree. In PageLayoutCalculator, the context parameter and the updateOffset arguments get names too. I leave the magic value 1 alone, since giving it a named constant is a separate step. Because this is a pure rename, existing behaviour tests are enough; a check could confirm that getOffset still returns the same values for orientation 1 and for another value.